Refunding a treatment item with a fractional quantity, such as "1.5", fails on the treatment refund path, even though the other refund section accepts fractional quantities. The refund should go through and show the item's actual amount, for example ￥37.50. The charge and other-charge totals should also be summed from the decimal values that are displayed rather than from raw binary doubles, so the totals come out in exact cents.

In the treatment section, the refund quantity is read with Integer.parseInt(refundNum). Any non-integer string like "1.5" throws NumberFormatException there, so a part count cannot be refunded. dispersedData already reads its quantity with Double.parseDouble, and the price and discount on this path are parsed the same way. So I'll parse the quantity as a double to match. The quantity then flows into the same BigDecimal arithmetic as the price, which is built from String.valueOf of the double, and I expect that code to work unchanged with a double. I should still check how doublerefundNum is used further down in case anything relied on it being an int.

While I'm in this area, the charge total adds new BigDecimal(discharge) to tmoney and the other-charge total adds new BigDecimal(othercharge) to omoney. Those use the double constructor, which carries the exact binary expansion. Only the later setScale(2, HALF_UP) hides it, and a value sitting right at a half-cent boundary could round the wrong way. Using new BigDecimal(String.valueOf(...)) is consistent with how every other operand here is built, and it keeps the sum decimal. A test should open a paid bill where a service has num "1.5" and paid "37.50", choose that item for refund, and assert that the total refund shows ￥37.50.